Several response adapters carry names that don't say which query type they map. One example is TypenameQueryAdapter, which in fact handles ServerListQuery.Processor. Others map monitors, services and past events. This makes the code hard to navigate. The adapters should be renamed after the query and type they serve, and every use site should follow.

In MachineStatusAdapter, the "processor" field is read and written through Adapters.obj(TypenameQueryAdapter.INSTANCE, true). That class's own doc comment says it handles the Processor of ServerListQuery, meaning a required __typename plus a CpuFragment. The name tells a reader nothing about that. The same problem shows up in MonitoredItemAdapter (file-system monitors), MonitoredItemRefAdapter (DisksDetailsQuery.Monitor), LoadInfoAdapter (SystemDaemonServicesQuery.Service) and ItemFragmentAdapter (past events). I am following the pattern MachineStatusAdapter already uses with ServerListMemoryAdapter, which is query name plus type name. I could add query-named wrappers and keep the old names, but that would leave two names for the same thing, so renaming outright is simpler.

This is a pure rename and must not change behaviour. In this file, fromJson and toJson both need to point at ServerListProcessorAdapter. If only one of them changed, the other would still name TypenameQueryAdapter, which would no longer exist, so the file would not compile. Every other caller also has to be updated, including comments that name the old class, such as the one in DisksDetailsDataAdapter. Other callers may exist too, so I still need to search the project for them. The existing round-trip tests for the processor and monitor lists should keep passing unchanged, since only the names change.